Product intro carousel items mark animated media inconsistently. The Chime V2 setup screens pass `isGifVideo`, and other intro screens pass `shouldFadeInOut`, for what is the same idea. One clear way to flag an animated intro item would keep these screens consistent and easier to maintain.

Right now `ImageViewItem` carries two overlapping flags. The Chime V2 intro factory sets `isGifVideo = true` on its items, including the one built by `createSilenceItem`. The Cuckoo intro fragment instead sets `shouldFadeInOut = true` on its siren and two-way audio items. Both are really saying "this page shows animated media", so the meaning is split across two names. I want to fold them into a single `isAnimated` parameter on `ImageViewItem`. I'm not just picking one of the existing names, because `isGifVideo` describes a file format and `shouldFadeInOut` describes a transition. Neither fits both uses.

For the Chime V2 factory, each call site simply swaps `isGifVideo = true` for `isAnimated = true`. The resource, strings and null argument stay as they are. The Cuckoo fragment and any other `ImageViewItem` callers need the same rename. The adapter or view code that reads these flags also needs updating so that `isAnimated` drives the same playback as before. I still need to check whether the old fade-in/out and GIF paths really behave the same, or whether one of them relied on distinct handling. A test should confirm that the items from both factories report `isAnimated` as true and still render as animated.